The binding classes register their included layouts with hard-coded numeric resource ids such as 2131493063. These break silently whenever resource ids are reassigned, which then inflates the wrong layout. Each include should refer to its layout through the generated R constants so the ids always stay correct.

In MessengerMasterBinding, the static block calls INCLUDES.setIncludes for slot 0 with the names "messenger_master" and "blocked_content_view", the slots 1 and 2, and two literal ints, 2131493063 and 2131492899. The comment says names and ids pair up by index, so each literal must match its name. Nothing ties those numbers to the real resources, though. Once the R ids shift, which can happen as resources are added or the build changes, the include quietly points at some other layout. I'll replace them with R.layout.messenger_master and R.layout.blocked_content_view, in the same order, and import com.renmetix.androidcore.R. I'm assuming those layouts exist under these names in that R class, and I'll confirm that.

The same pattern shows up across the other binding classes, including a stray R.id literal, so I'll fix them in the same pass rather than add a lookup by name at runtime. A getIdentifier call would be slower and would still fail silently. The slot indices and name order stay as they are. A test should inflate this binding and check that the included header and content bindings are the expected types.